Screens built on the Kotlin navigation fragment base lag behind those on the older Java base in two ways. They never record a navigation analytics event, and they cannot report how long their data source took to load. They also ignore app reload broadcasts, so when their own navigation document changes they keep showing stale content until the user leaves and comes back. Moving a screen to the Kotlin base should not cost it either behaviour. Every screen should track its visit and load time the same way, and should refresh itself when its document changes while it is visible.

In NavFrg, onCreate sets up the theme update receiver, calls super.onCreate and calls setHasOptionsMenu(providesOptionsMenu()). onDestroy unregisters that theme receiver. Nothing here creates a NavEvent, times a data source load, or listens for the reload actions of BaseAppReloadReceiver. The Java NavFragment already builds its NavEvent in initAnalyticsTracking, and I am giving it trackDsLoadStart and trackDsLoadFinished as well. I want the Kotlin base to offer the same hooks under the same names so subclasses move across without changes.

For the event I use a Lazy<NavEvent> instead of copying the Java nullable field. initAnalyticsTracking is open and only forces the value, and onCreate calls it. If a subclass overrides it and skips super, the two tracking calls still get an event instead of failing on an uninitialised field. trackDsLoadStart stamps the current time on the event. trackDsLoadFinished returns early in two cases: when the event's properties are not a NavProperty, since AnalyticsEvent only keeps properties after a track call, and when the timestamp is 0L, meaning no start was recorded or this load was already reported. Otherwise it sets duration, clears the timestamp so a second finish call cannot report twice, and calls track again with the same property. NavEvent(this) now receives a NavFrg, not a NavFragment. I still need to check that its constructor accepts any fragment of this kind.

For reloading I register the receiver in onStart and unregister it in onStop, not across create and destroy like the theme receiver. That way only a started screen reacts, and a stopped one does not refresh in the background. The filter covers the document-changed, in-app notification and web-view notification actions. getAppReloadReceiver is open and builds a new receiver on every start. The default handler acts only on document-changed intents whose changed document's "_id" equals navDoc's id, and it returns when navDoc is null. The other two actions are registered so subclasses can handle them by overriding the receiver. The onReloadTriggered it calls does nothing in the base, because only concrete screens know how to reload.

Tests should cover four things. First, a finish call with no start tracks nothing. Second, a start followed by a finish tracks once with a non-negative duration, and a second finish does not track. Third, a non-NavProperty payload is ignored. Fourth, onReloadTriggered fires only for a matching _id while the screen is started, and no longer fires after onStop.